The app still reaches its backend over plain HTTP for the video feed, blocking, reporting and downloads, and those calls should go over HTTPS instead. The feed's tabs also misbehave when a request returns no videos. When the following tab is empty, the feed flips to related but shows nothing until the user acts. An empty later page while scrolling flips the tab as if the whole tab were empty. An empty following feed should load related videos straight away, and running out of pages should leave the current tab alone.

Today every backend call in this fragment uses a hard-coded "http://" address. That covers the main showAllVideos load, the single-video refresh after a profile closes, UserBlockAndUnBlock, video_reported_by_user and downloadFile. The shared ApiHelper.API constant and the request strings in several other screens use the same scheme. I want all of them on HTTPS. I am keeping each host, path and query parameter exactly as it is and changing only the scheme on every literal. I considered routing these calls through ApiHelper.API, but that would change how the URLs are built across many call sites, and switching the scheme is enough for now. Other files that carry their own literals change alongside, and I should search the rest of the project for any remaining "http://" strings.

The feed logic has a separate problem in the response handler of the main load. When the parsed list comes back empty, the else branch runs no matter which page was requested. If videoType is "related" it switches to "following". Otherwise it switches to "related" and recolours relatedButton and followingButton. Two things go wrong here. First, an empty reply on a page past the first only means pagination has run out, yet it still flips the tab and its button colours under the user. Second, when following turns out empty, the code sets videoType to related and restyles the buttons but never asks for related videos. The user sees the related tab selected with an empty feed.

The fix is to run the tab switch only when page == 0, because only a first page can mean a tab is actually empty. In the branch that goes from following to related, I call loadVideos(isRefresh) right after updating videoType and the colours, so the related feed arrives without another tap. I pass isRefresh through so the adapter setup behaves the same way it would have for the original request. I deliberately do not add a reload to the related-to-following branch.

That asymmetry prevents a loop. If both tabs are empty, an empty following feed triggers a related load, and the empty related reply flips back to following without requesting again, so the chain ends after one extra request. Reloading in both directions could bounce between the tabs indefinitely. Because of the page == 0 guard, an empty page during scrolling leaves videoType alone, and the list.isEmpty() check that follows still runs. I should check that loadVideos reads the updated videoType and sends page 0, which it probably does given how it is called here.

Tests should cover these behaviours. An empty first page on the following tab leads to exactly one more request, with videoType set to related and the buttons showing related as active. An empty first page on related switches to following and makes no further request. An empty reply with page greater than zero leaves videoType and the button colours unchanged. Every URL the fragment posts to starts with the HTTPS scheme and keeps the same host and query.